The recently viewed repository has fallen out of step with the APIs it depends on. The stored-items preference, the favorites stream, the login-hash source and the recommended-products call have all changed shape, so the class no longer builds. It also needs to serve as the use case behind the recently viewed list. I want it adapted so that recently viewed products, favorite marking and recommended products behave as they did before: the same early exit when nothing is stored, the same favorite flags, and recommendations that still carry the login hash and account subject.

Today `RecentlyViewedRepository` extends `BaseRecentlyViewedRepository` and nothing else. `fetchProductList` reads `flutterPreferences.items` and returns early when it is empty. `observeCombinedState` and `observeRecentlyViewed` build a favorites-derived stream from `favoriteDataManager.observeFavorites().s(emptyFilterState())`; the name `s` is unclear, but the comment says its job is to seed an empty filter state. That seed lets the `map` stream emit before the first real favorites arrive. `loadRecommendedProducts` zips `devicesDataManager.getLoginHash()` with `accountPreferencesDataManager.getSub()` and passes both to `fetchRecommendedProducts` in the order `category, gender`.

The surrounding contracts have moved. The preferences object now exposes its stored items through `getItems()`. The favorites observable is seeded with an explicit `startWith`. `AuthStateSource` now offers `awaitLoginHash()` in place of `getLoginHash()`. The product data source call is now `fetchRecommendations`, which takes gender before category and wants the category as an `Int?` rather than a `String?`. The repository also has to implement the recently viewed list use case so that callers can depend on that contract instead of on this concrete class.

The login hash is the trickiest part. `awaitLoginHash()` returns a single from a newer RxJava generation, while the `dr.r_2.zip` here probably works on the older one, like the rest of this file. I'll convert it with `RxJavaBridge.toV2Single` and keep the existing zip, rather than moving the whole chain to the newer library. That keeps the schedulers and the `j_2` wrapper unchanged. The value it emits is probably not a plain string, so I'll add `.map { it.toString() }` so the pair still carries a string hash into the request. Rewriting `getSub()` or the scheduler types would spread this well beyond what is needed.

There are two edge cases to watch. First, `category?.toIntOrNull()` turns a null or non-numeric category into null, and the request then goes out without a category rather than failing. I think that is acceptable, but whether the backend treats a missing category the same as before still needs a look. Second, gender and category are both optional and sit next to each other, so putting them in the new order matters: passing them in the old order might still type-check through nullability in some shapes. The `startWith` seed has to stay on the third, `map`, stream only; the plain `favorites` stream must remain unseeded so the output still waits for real favorites.

Other code is adapting to the same shifts. The product view model and the product response mapper are moving to the new field names and signatures, so they are part of the same effort. Any code that consumes the recently viewed list use case still needs checking to confirm it can now take this repository. Overrides that are not touched here, such as the body of `fetchProductList` after its first line, rely on types I am not changing, but they should compile once the preference accessor is fixed.

A test should cover four things. `fetchProductList` does nothing when `getItems()` is empty. `observeRecentlyViewed` emits once the product and favorites sources emit, before the seeded source has produced real data, and it marks favorites through `mapWithFavoriteFlag`. `loadRecommendedProducts` forwards the stringified login hash and subject, and passes gender and category in the right positions. Finally, a category of "12" arrives as 12, while "abc" or null arrives as null.